In the synthetic bean constructors for the datasource config classes, the local set that collects bean types is named `hashSet`. That name describes the collection's implementation, not its purpose. It should say what it holds, so these constructors read clearly and consistently. Behavior must not change.

The constructor of DataSourcesRuntimeConfig_..._Synthetic_Bean takes the context class loader. It loads io.quarkus.datasource.runtime.DataSourcesRuntimeConfig with initialization on and adds that class to a local HashSet called hashSet. It then stores an unmodifiable view of the set in this.types and sets this.params to an empty map. Any Throwable is rethrown as is. The only issue is the variable name: it repeats the type and hides that the set holds the bean's types. I'm renaming it to typeSet. Inlining the set into Collections.singleton would also work, but that changes the set's construction, and I want a pure rename.

The sibling DataSourcesBuildTimeConfig bean has the same pattern and gets the same rename so the two stay aligned. Other synthetic beans probably share this shape and still need a look. No test is needed beyond what exists. Existing checks that the bean's types contain the loaded class should still pass unchanged.